There is no test for what happens when the Google Play purchase screen comes back successful but its signature does not match the store's. In that case the item should not be delivered: the player should see the standard verification-failed message, nothing should reach the server's Google delivery endpoint, and the game should not be told the payment succeeded. Without this test, a regression here could go unnoticed.

Today `googleBuy` runs a whole purchase. It calls `doPayment` for "gem" and waits for `STATE_PURCHASING_IAP_ITEM`. It then takes the activity started for a result and checks that its request code is `RC_REQUEST`. It answers with `IabHelper.purchaseScreenResult` and `RESULT_OK`, and waits for `STATE_IDLE`. The answer always carries whatever `testMakeNextPurchaseSucceed` prepared, so no test can hand back a purchase whose signature is wrong.

I will add an overload that takes a signature, and keep the existing `googleBuy(pm)` as a call with null, so current tests stay unchanged. When a signature is given, I put it on the answer intent under `RESPONSE_INAPP_SIGNATURE` before `receiveResult`. This is better than a second helper that copies the request and wait steps, because the two would drift apart.

`purchaseScreenResult` looks like a shared static. Whether `testMakeNextPurchaseSucceed` rebuilds it each time, or an overridden signature could leak into a later test, still needs checking. The new test passes a made-up value. It asserts that `alertText()` equals `getResponseDesc(IABHELPER_VERIFICATION_FAILED)`, that `server.count("pay/google/deliver")` is 0, and that no `NotifyPaySuccess` message was sent. Because the helper waits for `STATE_IDLE`, the test also requires the manager to return to idle after the failure rather than hang. I still need to confirm that the payment manager currently shows that exact alert and skips delivery on this path, and adjust it if not.